The floor-side helper that picks among the four interstitial and four reward managers still sends its AppLovin checks and its fallback full-screen and native shows through the old standalone mediation manager and its own load-listener interface. The rest of the ad stack, including the reward and interstitial managers, already works through KatAdALMaxAdapter. I want this helper on that same path, so that AppLovin detection and the fallback show live in one place. Its behaviour must not change: AppLovin-sourced ads still count for nothing, and the fallback still fires as it does today.

Today MaxAdHelper asks AdMediationManager.isApplovinNetwork about every slot. It does this in getInterstitialEcpmInfo, in the reward eCPM block, in both hasReadyInterstitial variants, in both hasReadyRewardVideo variants, in isFourInterstitialAllowed and isFourRewardAllowed, and in the two fetch methods. When a fetch finds positive eCPM only on AppLovin slots, it queues AdMediationManager.getInstance().showFullScreen with an InterstitialLoadListener, or showNative with an AdLoadCallback, on ThreadPoolManager. The class doc comment and the showInterstitial comment also name AdMediationManager. So this helper depends on a second mediation entry point, even though the reward and interstitial manager classes already import KatAdALMaxAdapter, which is now gaining the selection and show logic.

I want one owner for this. My plan is to point every call at KatAdALMaxAdapter instead of leaving a forwarding shim in the old manager. A shim would keep two names for the same decision, and sooner or later someone would update one of them and not the other. The full-screen fallback then takes the listener interface that the adapter's showFullScreen expects, AdLoadListener2 from app.ads.interstitial, whose callbacks are onLoadSuccess and onLoadFailed rather than onAdLoaded and onAdFailed. Both bodies are empty, so renaming them changes nothing at runtime. showNative keeps its AdLoadCallback with onAdLoaded, so only the receiver changes there. I still need to confirm that the adapter's isApplovinNetwork treats its string argument the same way the old manager did, because every gate in this class depends on it.

I am keeping the shape of every decision exactly as it is. A slot's eCPM is zeroed only when it is greater than zero and the network is AppLovin, so zero and negative values pass through unchanged. A manager counts as ready only when it is ready and not AppLovin. isFourInterstitialAllowed and isFourRewardAllowed still short-circuit, so when the gate is off the network is never queried. MaxRewardAdManager and FourPaRewardAdMaxManager are still tested with getAdUnitId rather than getNetworkName. The comment in the reward block says hasReadyRewardVideo, isFourRewardAllowed and fetchRewardVideoEcpmInfo pass the same values, so I am changing only the class name and leaving those arguments alone in all of them.

In the fetch methods the eCPM locals are still overwritten in place. isAdReadyMax or isReadyMax is set whenever an AppLovin slot had a positive value, and the fallback show is queued under the same condition as before. The showInterstitial comment also notes that the fetch may already have queued showFullScreen before dispatch. That ordering stays the same, and I am updating only the name in that comment.

Other work comes with this. Any other callers of AdMediationManager or InterstitialLoadListener elsewhere in the project need the same switch before the old types can go, and that still needs a search. The imports here swap mediation.AdMediationManager for ad.almax.mediation.KatAdALMaxAdapter, and interstitial.InterstitialLoadListener for app.ads.interstitial.AdLoadListener2. The adapter itself imports MaxAdHelper and the managers, so I will watch for static-initialisation cycles between the two classes.

Tests should pin down the following:
- A positive eCPM from an AppLovin network becomes 0, while one from another network keeps its value (1.5 stays 1.5), and 0 or a negative value passes through unchanged.
- The readiness methods report false when the only ready manager is AppLovin.
- The ExcludingFour variants ignore the Four managers.
- The Four gate methods return true without a network query when the gate is off.
- A fetch in which only AppLovin slots are positive queues exactly one call to the adapter's showFullScreen or showNative.